When a saved record is opened again from history, the collect (favourite) icon shows whatever state the record had when it went into history, not whether it is in the collection now. The icon should reflect the current collection so users can see and undo a collect.

When the result screen shows a saved record, it takes `imagePath` and `fromCamera` from the record and uses `result.list` as it was stored. Each item's collect flag comes from the history copy. Collecting a result probably updates only the collection store, not the history copy, so the history copy keeps the old flag and the icon can be wrong. I could also rewrite the history entry on every toggle. Instead I treat `PreferenceStore.getCollectData` as the single source of truth and derive the flag each time the screen opens.

I set `collected` when any collection entry's path equals `imagePath`, then apply it to every item in `result.list`. `getCollectData` can return null when nothing is collected, so the loop must guard against that. This runs before the missing-file check, so a record whose image is gone still gets the right state.

The test should collect a result, then open the record from history through `HistoryActivity`. It should check that the icon is selected, and that clicking it leaves the collection null while history still holds one entry.